The daily session screen keeps its loaded sessions in a field called lstAttendance, even though it holds DailySessionItem objects from the daily session service, not attendance records. The same misleading name appears in the timetable, notice and remarks screens, where it holds schedule entries, notices and remarks. Anyone reading or changing these screens has to stop and check that attendance is not involved. The field in each screen should be named for what it actually holds. The cleanup must not change any behaviour: loading, calendar markers and filtering by day should work exactly as they do now.

In this activity, lstAttendance is the month's cache of DailySessionItem objects. When a response arrives, the field is cleared, refilled from the "lstDailySession" array under "GetDailySessionResult", and turned into one EventDay per item, using the icon that Utils.getDrawable returns for cPresent. On a day click, the same list decides whether tv_no_data is shown. It is then filtered with Utils.calendarMatches into a fresh DailySessionAdapter. None of this concerns attendance. The name was probably copied from an attendance screen and never updated. Because the same pattern sits in the sibling activities, the misleading name has spread across them.

I'll name the field lstDailySession to match the JSON key it is filled from. The timetable, notice and remarks screens get lstSchedule, lstNotice and lstRemarks on the same basis. In the remarks screen, the local filtered list moves from lstFilteredAttendance to lstFilteredRemarks. A broader refactor, such as pulling the shared month-cache-and-filter logic into BaseActivity, is tempting since the code repeats it four times. But that would change structure and risk behaviour, and the goal here is only clarity. A rename keeps the change easy to review.

Nothing changes in behaviour, including the existing quirks the comments describe. The clear still happens before parsing, so a JSONException partway through leaves a partial list and the old calendar events in place. The tv_no_data check still tests the whole month's list rather than the filtered day. Those quirks belong in a separate change. The comments in this file already say "sessions" and don't need rewording.

The field has default (package) visibility, so before renaming it I need to search the project for any other reference to lstAttendance on these activities, in adapters, tests or other classes. A compile will catch any I miss. I also need to be careful not to touch a genuine attendance activity that may legitimately use lstAttendance. There is no new logic to test. A build plus a quick manual check is enough: load a month, confirm the markers appear, tap a day with sessions and a day without, and page between months to confirm the list is still replaced rather than appended. Any existing UI test covering these screens should pass unchanged.